The API-observer and click-consumer helpers are imported from many different packages across the app: app.res.rx, app.res.net, app.common.platform.core.data, core.tenant.rental.app.net and others. The base classes' host-activity field is also still called mActivity. This is confusing and fragile. Callers should import these helpers from a single location, app.data, and should refer to the host activity by one consistent name.

This fragment imports ApiObserver from app.res.rx, while sibling screens pull the same kind of helper from a different package each time. My plan is to point every caller at app.data.ApiObserver, and app.data.ClickConsumer where it is used. The fragment also reads the inherited mActivity field in four places. removeSelf() checks it for null and gets the support FragmentManager from it. The gate-opening code passes it to LibDevModel.openDoor and later uses it for runOnUiThread. That field is being renamed to activity in the base classes, so these references have to follow. The null check and the commitAllowingStateLoss removal behave exactly as before.

I am doing a plain rename rather than adding an alias field or getter. An alias would leave two names for the same thing, which is the mess this work is meant to clear up. The risk is a missed reference, but the compiler will flag any leftover mActivity or any old import path. Other fragments and activities need the same edit, including the Kotlin TipsFragment2. CommunityDetailActivity also moves from ApiSubscriber to ApiObserver. A successful build is the main check. After that I would confirm that removeSelf() still removes the fragment only once, and that the gate result callback still runs on the UI thread.